The billing class keeps its product ID lists and product detail lists in a list type borrowed from the ads package, a type meant for test device IDs. That ties billing to ad code it has no other reason to depend on, and it misleads anyone reading the billing logic. A few local names are also hard to follow, and the job scheduler lookup uses a bare string. Billing should depend only on plain collections and framework constants, and read clearly, with no change in which products are queried or how purchases are handled.

Right now BillingManager imports TestDeviceIdList from app.ads. It uses that type for its eight public static lists: the donate, subscription, feature and config ID lists and their matching detail lists. It also uses it for the subsProductId parameter of queryProductList, the subsProductList parameter of startConnection, and the productParamsList built when a purchase flow is launched. Nothing in the billing code needs anything test-device-specific. The lists are filled with add calls and iterated through an Iterable<String> cast. The sibling parameters productIds and productList are already plain ArrayList, so the borrowed type is probably just an ArrayList subclass that happened to be nearby.

The fix is to declare and construct all of these as ArrayList and drop the import, leaving billing with no link to the ads package. I am keeping the raw ArrayList type rather than moving to ArrayList<String> or List<ProductBuilder>. The rest of the class already works with raw lists and casts, such as productDetailsList and the Iterable<String> casts in the static block, and adding generics here would spread into every caller and widen a cleanup into a typing pass. The IDs and their order stay exactly as they are: the four donate amounts, three monthly subscriptions, five feature IDs and the single config ID. Each detail loop still builds a ProductBuilder(12, false) per ID.

While I am in the file, I want to fix names that carry no meaning. handlePurchase2 becomes message, since it only builds a debug line, and offerToken2 becomes subscriptionOfferToken, since it is the token taken from the first subscription offer. The empty-token check still throws the same IllegalArgumentException. The getSystemService("jobscheduler") call switches to Context.JOB_SCHEDULER_SERVICE, which resolves to the same service name, so the lookup behaves the same but cannot drift through a typo. That needs the android.content.Context import.

The same kind of cleanup applies in PurchaseCallback and BillingJobHandler. There, append2 and billingManager2 are throwaway names, and the reschedule log builds "true"/"false" strings by hand where appending the boolean gives the same text. BillingJobHandler calls startConnection with null for both lists. Null still matches an ArrayList parameter, so that call is unaffected. The static fields are public, so any code elsewhere that declares a TestDeviceIdList variable and assigns one of them would stop compiling. Any caller passing a TestDeviceIdList into startConnection or queryProductList should still compile if the type extends ArrayList, but both cases still need a search across the project. Once nothing in billing refers to TestDeviceIdList, it is also worth checking whether the ads code still needs it at all.

There are a few edge cases. startConnection and queryProductList must keep accepting null subscription lists, as the job handler path relies on that. The static initializer order matters, because each detail list iterates an ID list assigned earlier in the block. I am not reordering those blocks.

A test should pin that donateInAppIds, donateSubsIds, featureInAppIds and configInAppIds hold the same IDs in the same order, and that each detail list has one entry per ID. It should also check that the job scheduler is still obtained when purchases are left to consume, and that the debug strings for consumed state and reschedule read as before.